LocationEmitter still goes through in-house shim types: its own overflow policy enum, an iterables helper, a wrapped schema and registry type, and an attach call on the handler. The shared dispatch contract now takes a protobuf ExtensionRegistryLite and a ResultHandler, as InReachRequestHandler already does, so LocationEmitter's dispatch no longer lines up with it. The emitter should work directly against the real kotlinx coroutines and protobuf APIs and match the current contract. Its behaviour must not change: the same data-type keys, the same extension registration rules, and the same match-and-emit results.

Today the constructor builds `locationFlow` through `d0_2.a(0, 1, OverflowPolicy.DROP_OLDEST)` and collects data-type ordinals from `Iterables.items()`. `matches` checks `context.has(schema)` and converts the `TrackingMessage` it reads into a `TrackingResponse`. It returns false unless the result is an `ItemListState2`, and otherwise offers the state through `locationFlow.f`. `dispatch` takes an `ExtensionRegistry2`, calls `addExtension` on it, stores the handler and then calls `handler.attach(this)`.

The trigger is the dispatch contract. InReachRequestHandler now receives a `ResultHandler` and a `com.google.protobuf.ExtensionRegistryLite`, and calls `add` on that registry. LocationEmitter's `dispatch` with `ExtensionRegistry2` would no longer override the interface method. Once I touch the signature, keeping the other shims makes little sense, because they only wrap library calls.

My plan is to use the library API directly everywhere rather than keep adapters. `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` takes over from `d0_2.a`, and `tryEmit` takes over from `f`. The schema becomes a `GeneratedMessageLite.GeneratedExtension`, read with `hasExtension` and `getExtension`, and `add` replaces `addExtension`. For the keys I'll use `Arrays.asList(DataType.values())`. That is only right if `Iterables.items()` produced every `DataType` in declaration order, which I still need to confirm. The converter's input and output types (`PayloadProto` and `SimpleBase`) also need a check against `TrackingConverter.toResponse`. I also need to confirm that `write` on `ResultHandler` is the operation that `attach` performed.

Edge cases I want to keep intact. A missing extension still gives a null response and false. A response that isn't an `ItemListState2` still gives false. The failure branch still logs only when `tryEmit` returns false. That is probably rare with one slot of extra buffer and DROP_OLDEST, but I'll leave the branch as it is. The schema extension is always registered. The three extra extensions are registered only when `getCapabilities()` contains 80. `currentSession` is set before `write`, so `getSession` returns the handler while `write` runs. The `collectionSizeOrDefault(types, 10)` sizing hint stays.

Tests should pin down these behaviours. `matches` returns false with no extension and false for a non-`ItemListState2` response. It returns true and emits the same state object to collectors for an `ItemListState2`. `dispatch` registers only the schema without capability 80 and all four extensions with it. `getSession` is non-null from inside `write`. The keys set equals the ordinals of all `DataType` values.